GroupNode no longer lines up with the callbacks it is meant to override. Its region action and reference-release hook still use the old method names, so they neither override nor get called. Both need to match the renamed methods so region updates and listener counting keep working.

Right now GroupNode overrides handleAction, which first calls the super version. If that returns false and agentId is 20, it sets the child's region. With exactly four args it uses the given size, clamped to the image size. Any other length takes the full image. Its release method lowers listenerCount, pairing with detach, which raises it. The surrounding code probably now calls these methods fill and attach: WrapperNode, MorphController and BaseDrawable already use attach for their counter-lowering hook, and BaseDrawable uses fill for its value hook. With the @Override annotations, the old names will likely stop compiling here.

I only rename the two methods and keep their bodies. The super call becomes super.fill, which assumes ChannelNode has been renamed to match; I still need to confirm that. Any direct callers of handleAction or release on GroupNode need checking too. A test should check that action 20 with four args clamps to the image size, that other lengths use the full image, and that detach followed by attach leaves listenerCount unchanged.